RANK still calls the old numeric-conversion method on its single-value evaluation helper, which no longer matches that helper's current API. RANK needs to build against the updated formula layer and keep ranking exactly as before, including the optional order argument.

RANK first primes the cached SingleValueFunction with setArgs. It converts the number to rank with cacheD.toNumber(args[0]) and collects the reference values through the ValueCollectorFunction cache. When there are three arguments, it calls setContextAndType(..., 4, 0) and reads the order with toNumber again. It boxes that value in a Double and turns it into an int with toInt, where zero means descending and anything else means ascending. The formula layer is being moved to new accessor names across functions: createCursor instead of cursor, getSize instead of getCount, and ArgumentCursor with nextDouble. The single-value conversion is probably now evaluateValue, so RANK has to switch both calls.

I'm renaming the calls rather than keeping a toNumber alias, so there is only one name to maintain. I still need to confirm that evaluateValue returns a primitive double, because the result goes straight into a double and into Double.valueOf. I also need to confirm it keeps the same coercion and error-throwing behaviour for booleans, text and error values. Tests should cover two- and three-argument RANK with order zero and non-zero, and a number given as a cell reference.